The status legend in the numbered list takes its icons and captions from the image table's generic icon and label arrays. Those arrays are being renamed across the project to say that they hold status icons and status names. This legend has to follow the rename so it still builds and shows the same rows as before.

The legend loop runs `i` from 0 while it is below 14 and `currentY` is above `menuBottom`. For each index it reads `ImageTable.icons[i]` and skips the entry if that icon is already in the `drawnIcons` Hashtable. Otherwise it draws the icon centred on the font height, draws `ImageTable.labels[i]` at `xText`/`rowY`, and moves both y values down by `height`. The logic is correct. The only problem is that it names arrays that now go by `statusIcons` and `statusNames`.

I point the two reads at the new names and leave the bound, the de-duplication and the positioning as they are. I don't add aliases under the old names, because that would leave two names for the same data. The two arrays must still be parallel and hold at least 14 entries; I should check that in the renamed table, and also look for other uses of the old names. A test should pin down that the legend draws the same rows, skips repeated icons, and pairs each caption with its own icon.